In BaseActivity, the field that holds the toolbar's exit button is named _locButton, yet it holds the action view of the action_exit_vokable menu item. The name does not say what the field is, so the code that sets up the close icon and its click handler reads as though it were about some other button. The field should have a name that says it is the exit button. The app should behave exactly as it does now.

Right now the options-menu setup takes the action view of R.id.action_exit_vokable, casts it to an ImageView and stores it in _locButton. If it is non-null, it applies the close icon and a click listener, but only for VocableActivity_ and ExerciseActivity_. Then, for any activity where the view exists, it sets a 16dp padding converted to pixels. The comments already call this "the exit item's action view", but the field name points elsewhere, probably to something left over or to an abbreviation no one can work out now. I am renaming the field to _exitButton so that it matches the menu item and the comments.

This is a pure rename. It covers the declaration, the assignment, the null check, the setImageResource and setOnClickListener calls, and the setPadding call. The lambda body, the class-name checks and the padding stay exactly as they are. I am renaming rather than adding a comment because a comment next to a misleading name still leaves every use site misleading. The field is private, so no other class can use it, but I still want to search BaseActivity for any leftover _locButton reference so the file compiles. No new test is needed; the existing behaviour of the exit button in both session activities should stay the same, and a quick manual check of the close action is enough.